The user settings tests cover the profile editors, such as the sex editor, but nothing checks the birth date editor. The gap is the date-of-birth flow: the user opens their profile, taps the birth date, picks a new date in the date picker dialog, sees it on the edit screen, and saves it to their account. A regression in any of these steps (the dialog not showing, the chosen date formatted wrong, or the save not reaching the server) would go unnoticed. I want an automated test that walks through this flow from start to finish against the test server.

The user settings test class already drives the profile screens against the replacement server. It builds UserInfoActivity, waits for a field to show its server value, clicks it, opens the started activity with the existing open helper, edits, and presses rightBtn. Then it waits for the editor to finish and checks the stored user record. The sex editor test shows this pattern. The birth date editor, UpdateCsrqActivity, follows a similar path, but it pops up an AlertDialog containing a DatePicker, and no test covers it yet.

I can reuse the same skeleton. I wait until xueyuanCsrq on the info screen shows the seeded "1990-05-01", click it, and open UpdateCsrqActivity from the next started intent. The editor is expected to show the picker right away, so I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and assert that it is showing. The AlertDialog class has to be the platform one, not the androidx one. That probably depends on how the activity builds its dialog, so I should check that before relying on the cast.

The dialog does not expose its DatePicker directly, so I need a small recursive helper. It walks the dialog window's decor view and returns the first DatePicker it finds. This is sturdier than assuming a particular layout id. Once I have it, I set 2000, month 0, day 15; the month is zero-based, which is the edge case worth pinning. Then I press BUTTON_POSITIVE and idle the main looper so the callback runs.

The test should check two things. First, csrqTextView shows "2000-01-15", which covers the month offset and the zero padding. Second, after rightBtn the activity finishes and the server's user record holds "2000-01-15" in xueyuanCsrq. This needs imports for AlertDialog, DatePicker and UpdateCsrqActivity. The seeded user probably needs its birth date set to 1990-05-01 in the test data, so I should confirm that.